Several local names in the audio player activity and its broadcast receivers say something different from what they hold. The track label code calls the year "keywords", and its comment says keywords too. A URI is held in a variable called a title. Flags that mean "this row is the current track", "the playlist needs shuffling" or "the service should take the new playlist" are called "reuseService", "currentPlaylistFlag" and "playlistIsPlaying". The receiver constructors name their parameter after the activity class. Rename these so the code reads truthfully, with no change in behaviour.

Right now buildTrackLabel reads item.getYear() into a local called keywords, tests it through keywordsGiven, and its doc comment promises "album, artist and keywords". Anyone changing the label would think a keywords field is involved when it is only the year. In the empty-title branch the URI goes into itemTitle, which is wrong in the same way. I'll rename these to year, yearGiven and uri and fix the comment to say year. The example in the comment, "T (A, B)" for title T, album A, artist B and no year, stays correct, so I keep it.

In the context-menu handling, three cases (pause, stop, and the rewind case that seeks to 0) compute whether the playlist has the same source as the service's playlist and whether listPosition is its current index. That boolean is called reuseService, but what it means is that the row is the current track. The comment above the pause case already says so. isCurrentTrack fits all three. In the play-order code, currentPlaylistFlag starts true and becomes !isSameContentAs(playlist). It decides whether shuffle() is called, so needsShuffle is the honest name. In the sync block, playlistIsPlaying is only an isSameSourceAs check and does not report playback state, so isSamePlaylist is better.

The receivers need a different name for the same-looking flag. In the playlist manager receiver, playlistIsPlaying is set true when the service has no playlist at all, and otherwise compares sources before activity.playlist is replaced. Its only use is to decide whether to call setPlaylist and prepare on the service. "Playing" is misleading there. serviceTakesPlaylist describes the decision, and the existing comment about it being computed against the old playlist still holds. Both the load and PLAYLIST_EXPANDED branches get the same rename. I prefer names that say what each flag decides over one shared name, because the conditions really are different.

The three receiver constructors take a parameter named Audio63342, the same as the class name, which is confusing to read. I'll rename it to activity and fix the @param tag. The trap is that the field is also called activity. Once the parameter has that name it hides the field, and a plain activity = activity would assign the parameter to itself and leave the field null. The assignment has to become this.activity = activity in all three.

Renaming makes one thing in the sync block easier to see. The else-if repeats audioService.shouldAutoplay() after the if has already tested it, so that branch can never run. Changing that would change behaviour, so it is outside this rename and I'll look at it on its own. I also need to check the rest of the project for any other use of these locals' old names, although as locals they should not leak.

Nothing observable should change, so tests should pin the current behaviour. For the label: title T, album A, artist B and no year gives "T (A, B)". Adding a year appends it after a comma. Year alone gives "T (year)". An empty or null title falls back to the URI, or to the empty string when there is none. A null item gives an empty string. For the receivers, a test should check that the activity passed to the constructor is the one the receiver later uses, which catches the shadowing mistake. Pause, stop and rewind from the context menu should still act only on the current row of the service's playlist.